Type 29 messages reach activities under several class names: SubtypedMessage in UserEditActivity, and TypedMessage and ExtendedStatusMessage in other activities. Message2 is also imported from more than one package. Callers should cast to one agreed subtype class and import Message2 from one agreed package, so the code compiles and stays consistent.

In UserEditActivity, the message handler's case 29 casts the incoming message to SubtypedMessage so it can read getType2(), and it imports Message2 from wire. The decoder in Message2 builds type 29 through packet.SubtypeMessage.decode. The record classes, such as TableRecord and ValueRecord, now extend SubtypeMessage. So the cast target has to be SubtypeMessage, and the import has to be app.wire.Message2, the package the other activities are moving to. Keeping a local alias or an adapter would only add a third name for the same thing.

The change here is only the two imports and the cast. The getType2() == 11 branch that casts to HeartbeatMessage stays as it is. Whether HeartbeatMessage really sits under SubtypeMessage still needs a look. The remaining references to the old names across the project need checking too. A test should decode a type-29 frame and confirm that UserEditActivity's handler gets a SubtypeMessage with the expected getType2().